Choosing "Close all tabs" from the tab menu does not reliably leave the browser in a clean state. Each close runs at the same time as the others, so the result can be wrong. Closing every tab should always leave exactly one fresh, active new-tab page.

Right now closeTab launches a coroutine that reads tabDao.getAll(). It works out wasActive before the delete. When the closed tab was active it picks or creates the next tab, then calls markActive, sets _activeTabId and calls pushActivation. "Close all tabs" probably calls closeTab once per tab in quick succession. Those coroutines then interleave. Each one reads a stale snapshot of the table, so several may each decide they are the last close and create a replacement tab. Or one may activate a tab that another close is deleting. The result is more than one fresh tab, or an active id that does not match.

The simplest fix is to serialize the whole body of closeTab behind a Mutex, held with withLock. Each close then sees the state the previous close left behind. Only the last one finds an empty table and creates the single new tab. That is better than adding a separate bulk-close path that duplicates the activation logic. A test should open three tabs, trigger "Close all tabs", and wait for things to settle. It should then assert that exactly one tab remains, that it is active, that its url is about:newtab, and that its id matches the active tab id.